The comment classes use names that do not match what the server endpoints expect. The selector's two ids are called userId and pageId, but the comment endpoints actually take an app name and a uid. The form parameter on each API method is called commentName even though it carries the encoded payload. The selector's runnable is still named as if it were a login task. Anyone wiring these up can easily pass the wrong values. The names should say what is really sent, consistently across the selector, both deleters and the writer, while the requests stay the same.

Right now CommentSelector stores userId and pageId and hands them to a SelectTask whose local is called loginTask. The task joins them as userId + "|" + pageId, gets the UTF-8 bytes, encodes them into payload and calls selectComments(String.valueOf(payload)). The Retrofit interface declares that form field "data" as String commentName. None of these names describes the data. The endpoint wants an app name and a uid, and the field holds an encoded payload, not a comment name. The deleters and writer have the same mislabels.

I'm treating this as a rename and not a behaviour change. The fields, constructor parameters and task fields become appName and uid, and the runnable's local becomes selectTask. The join keeps the same order, appName first, so the example still reads "7|3". The interface parameter becomes payload. I'm also dropping the String.valueOf wrapper, since payload is already passed as a String. That is the one place where behaviour could shift. String.valueOf turns a null reference into the text "null", while passing payload directly sends the null on to the call. I still need to check how payload is built from bytes, to be sure it can never be null before I drop the wrapper.

The same renaming goes into CommentDeleter and GroupCommentDeleter, keeping their app, comment, uid join order. In CommentWriter, url also becomes responseId. I'm tidying WriteCallback too, removing the unused code variable and renaming version to reply. The constructors keep their parameter types and positions, so callers still compile. Because of that, I should look at each call site to confirm it really passes the app name first and the uid second; the compiler won't catch a mix-up.

A test should pin down that CommentSelector built with "7" and "3" sends "N3wz" in the data field, unchanged from before. Matching checks on the deleters should confirm "7|42|3" ordering, so the renames can't quietly reorder anything.